The HomeFragment view binding does not use ButterKnife's own runtime. It looks up views through project helper types and hooks clicks through a project click listener. The other bindings are moving to the library's support classes, and this one should match them. Each bound field should come from the required lookup, and clicks on the change-days and more-course buttons should go through the library's standard click handling. This keeps every binding under one set of rules, so a missing or mistyped view fails in the same way everywhere.

Right now the HomeFragment binding constructor fills each field with ViewFinder.findViewAsType, passing the source view, the R.id and a description string such as "field 'tvDay2'". For the two clickable views, btn_change_days and btn_more_course, it first calls ViewFinder.findView and then ViewFinder.castView. It stores the raw view in viewBtnChangeDays or viewBtnMoreCourse. It attaches an anonymous ClickListener whose onClicked override forwards to target.onViewClicked(clickedView). Both buttons share that one method, so the fragment tells them apart by the clicked view's id.

The trouble is consistency. The answer-sheet binding already calls the required variants of the lookups, and its click listener overrides doClick, not onClicked. This binding uses the plain findViewAsType and findView names and a different override, so it sits on a slightly different contract from its siblings. I would rather not keep the project helpers alive just for this file. The clean fix is to call ButterKnife's own Utils and DebouncingOnClickListener directly, which is what the answer-sheet and learning-report bindings are switching to.

The code suggests a smaller alternative: keep ViewFinder and only switch to its findRequired* methods. That still leaves the project helpers as a second binding runtime, and they would have to stay in step with the library. Mapping straight onto the library is the same kind of replacement in every binding. Each call keeps its argument order: source, id, description, and class. That makes the change mechanical and easy to review. The anonymous listener changes its base to DebouncingOnClickListener and its override to doClick(View), which is the method that class requires.

Two behaviour changes need care. The first is that findRequiredViewAsType and findRequiredView throw when a view is missing, with the description string in the message. Whether ViewFinder.findViewAsType could return null is something I still need to check. If it could, any layout variant without one of these ids will now fail during binding and no longer leave a null field. The second is that the debouncing listener probably drops a second click that lands almost at the same moment, and its guard is likely shared by all instances. A fast tap on change-days followed by more-course could therefore swallow the second tap. I think that is acceptable for these two buttons, but it is different from a plain listener.

The ids must line up. The binding uses snake_case ids such as R.id.tv_day_2, R.id.btn_change_days and R.id.recyclerView_cards. The fragment's @BindView annotations are moving from camelCase ids to those same snake_case names, so the annotations and the generated binding will agree again. The layout must declare every one of these ids with a matching view type. I also need to look at the unbind method. It should still clear both click listeners through viewBtnChangeDays and viewBtnMoreCourse and null the fields, so the listener does not hold on to the fragment. The remaining files that import ClickListener or ViewFinder should be migrated the same way before those helpers go away.

A test should inflate the fragment's layout, bind it and assert that every field is non-null and of the expected type. It should click btn_change_days and then btn_more_course, with enough gap between the clicks, and check that onViewClicked receives each view with the right id. A second case should bind against a view that lacks one id and expect an exception whose message contains that field's description. After unbind, a click should no longer reach the fragment.